In the multi-result detail grid, a deleted item can show the loading spinner together with the failed state. When cells are recycled during scrolling, an image that finishes loading late can land on a cell that now shows a different item. Original items can also have their image overwritten by the loaded one. Each cell should show only its own item's correct state and image.

In the convert logic, groupFailed shows when the item failed and is not the original, or when it is deleted. imgContent shows for success or original, but only if the item is not deleted. groupLoading hides only for failure, success or original, so a deleted item that is still pending ends up with both the failed group and the spinner visible. I add isDelete to the hide condition for groupLoading so the three states no longer overlap.

The Glide call loads into an anonymous SimpleTarget that captures imgContent, item and holder. Nothing ties the view to the item, so when the RecyclerView rebinds the same view to another position, a late onResourceReady still runs loadImageSuccess, sets the drawable and toggles download_icon for the wrong item. I tag imgContent with the current item, using R.id.image_content as the key, on every bind, before the success branch. I compare by reference in the callback and return early if the tag no longer matches, which is cheaper than switching to a ViewTarget with request cancellation. For originals, I keep loadImageSuccess and the download icon update but skip setImageDrawable, probably because their image is set elsewhere. A test should fast-scroll with slow loads and check that no cell gets a foreign image or icon, and that deleted cells show only the failed group.